The map listing screen crashes when the map is ready before its view has been laid out. In that case, fitting the camera to all the listed points fails because the map has no size yet. The screen should wait for layout and then frame every point without crashing.

When there are several points, the code builds a LatLngBounds from them and immediately calls googleMap.moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, padding). That overload has no size argument, so it needs the map view to have dimensions already. If onMapReady or a data update arrives before the map fragment's view has been measured, the call throws an IllegalStateException. I want to defer the move until layout is done. I can do that with doOnLayout on the view of the map fragment, found through childFragmentManager.findFragmentById(R.id.map). doOnLayout runs at once if the view is already laid out, so the common path stays immediate. I could instead pass explicit width and height to newLatLngBounds, but reading a size from an unmeasured view gives zero, so that doesn't fix anything.

Edge cases: if the fragment view is missing, I just return. Because the callback may run later, the map could be torn down or replaced in between. So inside the callback I check map === googleMap before moving the camera, and skip a stale instance. A test should check two things. First, with a view that isn't laid out, no exception is thrown and the camera moves after layout. Second, when the map field changes before layout, the camera move is skipped.